The settings screen's code is hard to follow. The text view that shows the chosen repeat count is called as if it held an hour. The row expand and collapse helpers take parameters whose names do not say what they are. That view is also looked up twice. Several long literals use a lowercase "l" suffix, which is easily misread as the digit one. The code should read plainly, and the screen should behave exactly as it does now: same stored values, same highlighted buttons, same animations. Only then can the next person change it safely.

The repeat-count label is held in a field named hourText, but it never shows an hour. When the screen loads, it is filled from settings.getInt(PrefKeys.REPEAT_COUNT, 1). Each count button handler sets it to "1" through "5", next to putting the same number into REPEAT_COUNT and REPEAT_COUNT_LEFT. Anyone reading hourText.setText("3") next to REPEAT_COUNT would reasonably wonder whether an hour field exists somewhere. I'll rename the field to repeatCountText. I'll leave the layout id R.id.add_hour as it is, because renaming it would also mean editing the layout resource, and that is a separate change.

The field is assigned from findViewById(R.id.add_hour) in two places: once with the other settings-panel views, and again later next to the random-delay switch setup. Both assignments return the same view, so the second one does nothing. I'll drop the later one and keep the one grouped with the panel views. Before I do that, I still need to check that the remaining assignment always runs before anything reads the field. If the two sit in different methods with different call orders, keeping the wrong one could leave the field null on some path.

The animation helpers animateExpand and animateCollapse name their parameters uplopeHeight, expandedView, expand and top. It is unclear what uplope means. In practice these are the row being resized, its target height, and a marker view whose width grows toward labelWidth. I'll call them row, rowHeight and marker in both methods so the pair reads the same. The bodies keep their arithmetic exactly: the height scales by ratio/100 when expanding and by (100-ratio)/100 when collapsing, the marker width uses the same factor, and the shared animator is ended and cancelled first, as now.

Two small literal fixes belong here as well. First, the -1000l default in the REPEAT_INTERVAL switch and the 10, 30, 60, 90 and 180 times 1000l values all become uppercase L. The values do not change, so a stored 60000 still divides down to case 60, and the missing-interval default still gives -1, which matches no case. Second, the REPEAT_COUNT_LEFT refill wraps getInt in Integer.valueOf. The count handlers already pass plain ints to settings.put for the same key, so passing the int directly brings it in line with them. I should confirm which put overload the settings wrapper selects for an int compared with an Integer. If the choice could differ, the stored type could change, which I do not want.

I considered going further. The five count branches and five interval branches repeat the same reset, highlight and store steps, and a helper could fold them together. That is a bigger change, though, and it carries more risk than a rename pass should. I'll keep this change to names, the duplicate lookup and literal spelling, so that anyone reviewing it can check there is no change in behaviour.

There is probably no test that covers this screen's view wiring. The things a test or a manual check should hold fixed are these. On entry, the count label shows the stored REPEAT_COUNT, and REPEAT_COUNT_LEFT is reset to it. Tapping a count button updates the label and both keys to that number. Tapping an interval button stores the matching number of milliseconds. Expanding and collapsing a row still reaches the full height and zero, with the marker tracking the label width. A build confirms that no reference to the old field name remains.